The Aliyun token coroutine still switches preference files through `kotlin.collections.CollectionUtils` and saves with `PrefUtils.savePref`. Other call sites that switch between `pax_common` and `pax_user` are moving to `PrefUtils` itself. This file needs to follow suit, so the fresh NLS access token is still stored under `ALIYUN_NLS_ACCESS_TOKEN` in `pax_common`, using the same shared preference state as everything else.

Today `AliyunTokenCoroutine` acts only on a `SuccessResult`. It sets `TtsAudioPlayer.accessToken` from the `AliyunTokenData`. If `CollectionUtils.spName` is not `pax_common`, it rebinds `CollectionUtils.sharedPreferences` and `editor` to that file and updates `spName`. Then it calls `PrefUtils.savePref`. The trouble is that the store switch and the write live on different objects. The launch-sequence, comment-dialog and env-URL callers now switch through `PrefUtils.currentName`, `sharedPreferences` and `editor`. If this file keeps touching `CollectionUtils`, its switch probably wouldn't affect where `PrefUtils` actually writes. The token could then land in whichever file was last selected, such as `pax_user`.

I'll drop the `CollectionUtils` import and retarget the same guarded switch to the `PrefUtils` fields. The write becomes `putPref`, matching the other callers. I'm not adding a helper for the switch: every sibling repeats the same inline block, and I'd rather keep them uniform. The non-success path still leaves both the token and the stored value untouched. A test should set the store to `pax_user`, return a success, and assert that the token is read back from `pax_common`.